Our fragments register their click handler with data binding under the hard-coded variable id 3. That number only works while the generated ids happen to line up, so any new binding variable can silently stop click handlers from reaching the layouts. Handlers should always bind to the layouts' `click` variable.

Right now `getDataBindingConfig()` in RedPacketMessageFragment builds a `BindingHolder` for `red_packet_message_fragment` and calls `putIfAbsent(3, new PacketClickListener())`. The comment says 3 is the data-binding variable id of the click handler. That id comes from the generated `BR` class, and it can shift whenever variables are added, removed or renamed across layouts. If it shifts, the listener gets bound to the wrong variable or to nothing, and there is probably no compile error. I'll reference the generated `BR.click` constant and import `com.britezo.news.BR`. A local constant would still be a guessed number, so it doesn't solve the problem.

The same literal 3 appears in many fragments, including AuthResult, Message, Task, Follow, Home, Login, RedPacketDetail, SafeAuth, PasswordSet, Forget, LoginSms and RedPacketPage. All of them get the same fix. Each layout needs to declare a variable named `click`, which I still need to check. A useful test is to inflate each fragment and check that tapping a bound view reaches its handler.